Several identifiers across the app are misspelled or misleading. In the dynamic feed adapter these are the private "shlied" method, which hides a post, and the truncated "positio" parameter in the comment click handler. Similar slips appear elsewhere, such as isLogion, tvMouth, tvFuct and initDate. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In DynamicAdapter, the private method that shields a post is named shlied. Its only call is in the delete/shield click path, which runs when the post's hid is empty or doesn't match the current user's id. The comment ListView's onItemClick names its position parameter positio, and it is used only to fetch the CommentBean from info.getComment(). Both names are typos that hurt readability and grep. Renaming shlied to shield and positio to commentPosition fixes that. commentPosition also makes clear that this index is into the comment list, separate from the adapter's own position. I keep the final modifier because the inner anonymous code may capture it.

shield is private, so its declaration and single caller are the only references in the file. The same cleanup runs through other classes: isLogion, tvMouth, tvFuct, initDate, CONTROL_VIEW and two misnamed type locals. Each of those rename sites must move together so everything compiles. Nothing behavioural changes. A test only needs to confirm that the project builds and that shielding and comment replies act as before.